UI classes trigger sounds with bare integers like play(1) and play(14). Nobody can tell which sound each call plays, and reordering or adding sounds in the sound handler would quietly break them. Every sound call site should name its sound explicitly.

In StationUi, both the button click handler and the station show path call ui.sound.play(1). The 1 is an index into the sound handler, and nothing at the call site says that it means the click sound. Other UI classes have the same pattern with other indices: 14 when a menu opens, 15 for a clock tick, 17 for an alarm, and 8, 10, 11 and 12 for score and star effects. I want named constants on SoundHandler so each call documents itself and the numbering lives in one place.

Here I swap both literals for SoundHandler.clickSound and add the import. Behaviour must not change, so each constant has to resolve to the index it replaces, and clickSound must equal 1. That mapping is what a test should check. A local constant in each UI class would scatter the numbers again, which is why the constants belong on SoundHandler itself. The calls that go through ui.world.handler.sounds get the same constants, and the remaining call sites in files I haven't touched still need a look.